The view-binding classes, starting with the app bar binding, look up their child views through an unclear helper, v1.a_2.a. Nobody reading the code can tell what that helper does. It should use the standard, named AndroidX view-binding lookup for child views, so the bindings are readable and maintainable. Behaviour must not change.

Today AppBarBinding.bind finds fab, then fag, then toolbar, each through v1.a_2.a(rootView, id), and casts the result. Each lookup sits in a nested null check, so the order decides which ID gets reported when several are missing. The root is cast to CoordinatorLayout only after all three children are found. The helper's name says nothing, and the same call appears in the other binding classes: FragmentHomeBinding, RemoteSelectionBinding and the remote fragment bindings. I'll switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding, which does a child lookup by ID and returns null when nothing matches. That fits the existing null checks, and since it is the library's own helper for this, I won't write a local wrapper.

I keep the lookup order, the nesting, the id bookkeeping and the cast positions exactly as they are. That preserves which missing ID is reported and when a ClassCastException occurs. Each file needs the new import. The build must include the viewbinding library, which probably needs a check, and I should look for any remaining callers of v1.a_2. A test should inflate a layout missing fag and toolbar and assert that fag is reported. It should also assert that a non-CoordinatorLayout root throws ClassCastException only once all children are present.